PwdLayoutView, the password-dot view, does not build. It refers to its layout, its view id and its two dot drawables through names like R$layout, R$id and R$drawable, which javac cannot resolve as resource classes. The view should inflate pay_pwd_view_layout, find pwd_layout and switch between ic_pwd_select and ic_pwd_unselect exactly as it is written to do now, but through resource references that compile. Several sibling custom views in the payment UI have the same problem and need the same correction.

The constructor inflates pay_pwd_view_layout and keeps the pwd_layout container. Three methods then walk the child images and use each one's tag to track which slots are filled. One clears every filled slot back to ic_pwd_unselect. One fills the first empty slot with the digit, sets ic_pwd_select and calls fullListener.onFullPwd once the last slot is reached. One clears the first filled slot it finds. All of these resources go through imports of R$drawable from com.hihonor.iap.core.res and R$id and R$layout from com.hihonor.iap.core.ui.inside. R$drawable is the binary name of the nested R.drawable class, not something Java source can import, so the build stops at the imports.

The obvious fix is to import R and write R.layout. That breaks here because the file needs two different R classes: drawables come from the core.res package, and the layout and id come from core.ui.inside. Java does not allow two single-type imports with the same simple name. I could import one R and fully qualify the other, but then a reader has to check which package each bare R belongs to. I'll drop the three imports and spell out com.hihonor.iap.core.res.R.drawable and com.hihonor.iap.core.ui.inside.R.layout and R.id at each use. The lines get longer, but each reference shows which module owns the resource, and there are only a few of them. The tag logic and the listener call stay as they are.

The same pattern shows up in sibling views such as RiskControlNoticeView and the rebate coupon views, including styleable and string references. Some of those use com.hihonor.iap.core.ui.R rather than the inside package, so each file's package has to be kept as it is and not standardised. The first check is that the module compiles. After that, a simple instrumentation test should inflate the view, push digits until onFullPwd fires with the joined string, and then confirm that deleting and clearing return the slots to empty tags.